The transfer screen crashes on resume when it is opened by an intent with no extras, because reading the username, user ID and greetings flag from the extras then fails. The screen should tolerate missing extras. It should also not crash if the confirm button is not set up yet.

On every resume, the code reads payerUsername, userId and isFromGreetings from getIntent().getExtras(). When an intent arrives with no extras, for example through onNewIntent, getExtras() returns null and the chained getString throws. I'll switch to data.getStringExtra, which returns null when the bundle or the key is missing. That way the three fields just become null, which matches what a missing key already gave before. A null check around getExtras() would also work, but it repeats the same guard three times.

Next, setConfirmButtonImage and the slot re-localization that follows it probably touch confirmButton. If resume runs before that view is assigned, they would probably crash too. So I'll return early when confirmButton is null and skip the UI work, keeping the freshly read values. It's worth checking that the skipped work also handles null values for these fields. Tests should cover resuming with an intent that has no extras, one that is missing only some keys, and a normal intent, which should still refresh the button.